The routine that checks free space before moving the app's data between storage locations is noisier than it needs to be. It builds each source and destination folder path with a `StringBuilder` chain. It stores folder sizes and the available-space figure in boxed `Long` objects, and it casts a value to `long` when the cast does nothing. I'd like this section simplified so it is easier to read and review. Behaviour must stay exactly the same: the same paths, the same sizes, the same 5 MB headroom, and the same available-space calculation and log output.

Today the method builds eight path strings, a source and a destination for each of DIR_SP, DIR_IMG, DIR_VID and DIR_FIL. Each one is a separate `new StringBuilder().append(...).append(...).toString()` chain. That is just two-operand concatenation written out by hand. Plain `dirSource + DIR_SP` produces the same string and reads far better, so I switch all eight to the `+` form.

The size figures are declared as boxed `Long`. The total and `sizeAvailable` are arithmetic results that get boxed again only to be unboxed on the next use. Primitive `long` is the natural type. There is no behavioural risk on the null side. `getFolderSize` probably returns either `long` or `Long`, and in both cases the existing `sizeFile + sizeImg + ...` expression already unboxes every value. A null would fail there today just as it would fail at assignment afterwards, only a few lines earlier. I still want to check its return type to be sure.

The `(long)` cast on `statFs.getBlockSize()` is redundant because assigning to a `long` already widens. The multiplication `blockSize * statFs.getAvailableBlocks()` stays in long arithmetic because `blockSize` remains a `long`, so there is no new overflow. I deliberately keep the same `StatFs` calls and the same 5 MB headroom constant. Changing which APIs measure space is a separate decision from this cleanup.

Nothing else in the file needs editing for this. Later code that compares `sizeTotalData` with `sizeAvailable` works the same with primitives. If anything compared those two with `equals` or `==` on boxed values, primitives would actually make it correct. I should look at the comparison further down to confirm which case applies.

A test should pin down that the composed source and destination paths equal the base directory followed by each folder constant. It should also check that the total includes exactly 5 × 1024 × 1024 bytes of headroom over the summed folder sizes. Finally, it should check that available space is block size times available blocks, without truncation for large values.